When I go back from a later step of a send (amount or confirmation), the recipient and amount screens come back empty and everything I typed is lost. The same happens to a swap covered by its asset picker, a fiat purchase, and the wallet search. These screens should keep what was entered while a screen they opened covers them. A send opened anew should still start empty.

Right now routeStore gives each route call its own ViewModelStore. It is keyed by a UUID held in rememberSaveable and kept in RouteStores. When a later step covers a send or swap screen, that screen leaves composition. Coming back builds it again, so the view model starts over and the fields are empty. For swaps, the navigator rebuilds the pair from swapPicks, using the pair the picker was opened with plus the pick. That only works around the same loss.

My plan is to key the store by the route's place on the back stack. The stores live in WalletNavigator as stepStores, and routeStore finds the depth with lastIndexOf(route). This applies only to SendRoute, AmountRoute, SwapPairRoute, FiatRoute and WalletSearchRoute, and only when the route is on the stack. Other routes keep the rememberSaveable path. A depth key lets a reopened send start empty, because pop removes and clears the store at the popped index, and the reset path clears them all.

Since the swap view model now survives under a picker, finishSwapSelect can just append each pick to swapPicks(swap) instead of rebuilding the pair. The test should go back from the confirmation and find "0.1" on the amount step and the recipient on the send step. It should then open Send anew and find an empty field.